Token fetches in the accounts handler can leave the caller hanging or lose error details. After a successful fetch, while the user-model migration flag is still pending, the result is always routed into the migration path, even when there is no placeholder user left to migrate. The migration callbacks also assume a non-null callback. A scope-enhancement response with a success status but an unexpected body reports nothing. A refresh that throws passes on no error code. Every fetch should end with exactly one callback that reports a real error code, and the migration step should run only when there is something to migrate.

In getAuthToken, the wrapper's onTokenFetchComplete checks only Util.isNotMigratedForUserModel(mContext) before calling migrationForTempToUser. The migration code works on the placeholder row stored under "zohouserZuid" and deletes it only when the user-info call completes, not when it fails. If that row is already gone, or never existed, the migration is pointless and probably misroutes the result. I will gate the branch on the flag and also on dbHelper.getUser(portalId, "zohouserZuid") being non-null. That is a cheap local check, and I prefer it to forcing the flag off here, because the flag is cleared where the migration actually succeeds. When the row is missing, the token goes straight to the caller.

Inside migrationForTempToUser, both onTokenFetchComplete and onTokenFetchFailed call callback directly. The outer getAuthToken already null-checks callback before using it, so nulls are clearly expected. I will add the same guard in both places. The failure path reporting a completed fetch with the stored token stays as it is, because its comment describes that as intended.

In the scope-enhancement response handling there is a branch that calls onTokenFetchFailed(scope_already_enhanced) when its inner condition matches. When the condition does not match, nothing is reported and the caller never hears back. I will add an else that reports IAMErrorCodes.general_error. That is the generic bucket; I have no specific code to map this case to.

The refresh path swallows any exception from refreshAccessToken and posts a null finalIamToken to the handler. I will build an IAMToken from Util.getErrorCode(e.getMessage()) so the posted code can report a concrete error. I still need to check that the handler.post block handles an error-carrying token correctly and does not treat it as a success. I should also confirm that Util.getErrorCode tolerates a null message.

Tests should cover four cases. First, the flag is pending but the placeholder row is absent: the caller gets the token directly and migration does not run. Second, a null callback during migration does not crash. Third, a success-status response with an unexpected body yields general_error. Fourth, a throwing refresh yields a failure carrying the mapped error code.